Dialogs across the app are opened through a `PopupBuilder.Builder` wrapper whose methods are inconsistent (`setCustomView`, `setDialog`, `setPopupView`, `setView`, `setPopup`, `asCustom`). The wanted outcome is that every dialog, including the save-success one, opens through XPopup's builder directly, so popup code is uniform and easier to maintain.

Right now `SaveSuccessDialog.Launcher.show` builds a `PopupBuilder.Builder(context)`, passes in a new `SaveSuccessDialog` via `setCustomView`, and shows it. Other call sites do the same job through differently named methods on that same builder: `setDialog`, `setPopupView`, `setView`, `setPopup`, and in some places `asCustom`. That inconsistency is the problem. The dialogs already extend popup-view base classes such as `BaseCenterPopupView` and `BaseFullScreenPopupView`, and those probably come from XPopup. So the simplest fix is to call `com.lxj.xpopup.XPopup.Builder(context).asCustom(...).show()` directly rather than keep a layer that adds nothing.

In this file I replace the import and the single call, and the behaviour should stay the same. The same swap applies to every other user of `PopupBuilder`. Where a site uses `setDismissOnTouchOutside(false)`, it maps to XPopup's `dismissOnTouchOutside(false)` so that option is kept. After that I still need to search the project for any remaining `PopupBuilder` references. A quick manual check is enough: the save-success dialog should still appear when `show` is called.